In the list screen, the second kind of row holds games, yet its click and favourite handling treats each item as a pack. Tapping a game row or its favourite toggle probably fails or acts on the wrong data. Tapping a game should open that game by its id, and the favourite toggle should flip that game's favourite in the games table. The first kind of row, for packs, should keep toggling the pack's favourite. Both row kinds should behave in a predictable way, so the list can be used without surprises.

In the second `items(...)` branch, the code casts `this.items.get(index)` to `PackEntity`. It then builds a `PackTimestampCallback(onItemClick2, packEntity2, 1)` as the click handler and a `ViewModelAction(5, gameListViewModel, packEntity2)` for the favourite. What `PackTimestampCallback` does is unclear from here. Still, this branch feeds a game list, and the items it gets are probably `GameEntity`, so the `PackEntity` cast is the likely fault. The first branch, for packs, builds `ViewModelAction(1, loadStatus, packEntity)`.

I will read the item as `GameEntity` in the second branch. Its actions will go through the shared `ItemClickAction`, which dispatches on a kind number. Kind 9 invokes `onItemClick` with the game's `id`. Kind 5 launches `toggleFavorite(game.id)` on the games view model's `database.gameRepository`. The pack branch moves to kind 1 of the same class. Kind 1 calls `toggleGameFavorite` with 0 or 1 based on `pack.favorite`, and it returns early when `pack.id` is null. I prefer one class over a separate small callback per row. The remembered-value pattern is already the same at every site: key on the handler and the item, and rebuild on change. Keeping the kinds in one place makes them easy to audit. The `remember` keys stay as they are, so a new game entity still rebuilds its handlers.

Other call sites that still use `ViewModelAction` or `PackTimestampCallback` need a look. The kinds for the storage option, engine install and row-callback cases suggest those places move too. A test should pin down four things. Tapping a game row passes exactly that game's id to `onItemClick`. Toggling a game's favourite calls the repository with that id. A pack's favourite sends 1 when it is unset and 0 when it is set. A pack with a null id does nothing.